The base sliding-menu activity inserts the device list into the left menu itself, although it depends on a subclass having already set that frame as the behind view. This coupling is fragile. The device list should be placed by whichever activity supplies the menu frame, and the base should only configure the two-sided menu.

Right now BaseActivity.onCreate gets the sliding menu and creates the FunctionsFragment. It also starts a transaction that replaces R.id.menu_frame with a new MenuFragment. Its own comment admits this only works because the commit runs after onCreate, by which point the subclass has set menu_frame as the behind view. The base class therefore relies on a layout id and an ordering that belong to the subclass. It also runs the replace on every onCreate, probably including recreation with a saved state, where a fresh MenuFragment replaces the restored one.

I will drop the transaction and the R and FragmentTransaction imports from the base. I will also update the class comment to say that menu_frame holds MenuFragment. The mode, shadow and FunctionsFragment setup stay where they are. Whatever sets menu_frame as the behind view, probably MainActivity, still needs a look to confirm that it adds MenuFragment itself. Otherwise the left menu ends up empty. A test should confirm that the device list is present with the expected rows once the activity starts.